In the network-change handler, the local holding the DNS preferences is named mDnsPrefs. The m prefix is the convention for member fields, but this is a plain local. That misleads readers. Rename it to match the naming used for the same object elsewhere, without changing any behaviour.

Today doNetChanged creates a DnsPrefs from the context and stores it in a local called mDnsPrefs. It then uses it to read the stored Wi-Fi snapshot and, when the SSID is non-empty and differs from the old one, to write the new snapshot. The m prefix suggests a field, so anyone scanning the method may think state is shared across calls when it is not. The scheduling code in the related service class already calls its local DnsPrefs instance prefs, so I'll use that name for consistency rather than invent a new one.

This is purely a local rename inside one method: the two uses (getWifiSnapshot and setWifiSnapshot) change together, and nothing outside the method can see the name. The empty-SSID guard, the removal from lastUpdateTimes and the cache clearing stay as they are. No new test is needed beyond confirming that it compiles and that existing behaviour on a network change is unchanged.